DonorListFragment's view binding class does not follow Butter Knife's public API. It looks up views through opaque, single-letter helpers on Utils, and it has no unbind(), so the fragment's view references are never released. I want it to use the standard Butter Knife lookup calls and to provide an unbind() that clears every bound field and fails if called a second time. This should match the sibling list fragments.

Today the constructor binds contentView with Utils.findRequiredView, which is readable. The other four fields go through Utils.b with an id, a description string and a class: searchView, swipeRefreshLayout, recyclerView and progressBar. That single-letter name is unclear, and it does not match the contentView call next to it. The intent is a required, typed lookup, which is what findRequiredViewAsType does, so I'll switch to that. The bigger problem is the lack of an unbind(). This class implements Unbinder, but nothing clears target's fields. After the fragment's view is destroyed, it would keep holding stale views.

I'll follow the same shape I'm giving UserListFragment and PostCommentsListFragment. First, copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and null out all five fields. There are no click listeners here, unlike MessagesListFragment, so no listener teardown is needed. Other binding classes that still call the short helpers probably need the same update, and that needs a look. A test should check that each field is non-null after construction and null after unbind(), and that a second unbind() throws.